The crash handler keeps a reference to every activity ever registered with it and never lets go, even after an activity has been destroyed. Over a long session this leaks activities and their views. On a crash it also tries to finish activities that are already gone. Destroyed activities should drop out of the handler's list, so that only live ones are held and finished on a crash.

Right now `registerActivity` only appends to the `activities` list, and the comment says outright that activities are never removed. All of them get finished when a crash happens. Every activity that registers, probably from its creation path, stays strongly referenced by the singleton `CrashHandler` for the life of the process. Nothing calls back into the handler when an activity goes away. I could add an unregister method and have each activity call it from `onDestroy`, but that depends on every activity remembering to do it. Instead I'll hook the application's activity lifecycle callbacks the first time any activity registers, and remove the activity in `onActivityDestroyed`.

A boolean field, `lifecycleRegistered`, guards the hook so the callback object is registered only once, not once per activity. `activities.remove(a)` is harmless for activities that never registered, since they aren't in the list. I'll update the comment to match the new behaviour. A test should pin down that after an activity is destroyed it is no longer finished on a crash, and that registering several activities leaves only one callback installed.